The GIF sticker renderer does not go through the GIF library's public API. It reads the decoder's internal info handle directly, locks on it by hand to read duration, width and height, and decodes frames through short, unclear method names. It also reads the sticker/decoder/frame-map triples through bare fields. This is hard to read, ties the renderer to library internals, and breaks whenever those internals differ. The renderer should use the decoder's documented accessors for duration, size and frame seeking, and the triple's normal accessors, while showing the same frames as before.

For each triple of sticker, decoder and sorted frame map, `renderGifFrames` finds the matching `DashedFocusView` and computes a loop time from the elapsed time and the GIF duration. It then looks up the frame index and decodes that frame twice. The first decode goes into a temporary pool bitmap that is released right away. The second goes into a bitmap that stays on the view. To get the duration, width and height, the code takes `gifDrawable.a_5`, a `GifInfoHandle`, synchronizes on it, and calls static `GifInfoHandle.getDuration/getWidth/getHeight` with the handle's `a` field. It decodes with `gifDrawable.c(index, bitmap)` and sizes the kept bitmap with `gifDrawable.b()` and `gifDrawable.a()`. The triple's parts are read as `triple.first`, `second` and `third`.

The problem is that none of this is the public surface of `pl.droidsonroids.gif.GifDecoder` or `kotlin.Triple`. The handle field, its pointer field and the one-letter methods are unclear names that I can't rely on. The manual locking copies whatever the decoder already does inside its own accessors. `GifDecoder` has `getDuration()`, `getWidth()`, `getHeight()` and `seekToFrame(int, Bitmap)`, and `Triple` has `getFirst/getSecond/getThird`. Using them makes the loop say what it means. Related code probably needs the same cleanup: the filter group reading `Pair` components and the media item view's Glide calls look like the same sort of change, so I'll check those too.

I could keep the handle and just rename things, but that keeps the coupling to internals and the locking by hand. The public accessors probably synchronize on the handle themselves, so dropping the explicit `synchronized` blocks should not lose any protection. I still want to check the library source to confirm this. I'll also import `GifDecoder` instead of `GifInfoHandle` and use the short name in the method signature and the cast.

The behaviour should stay the same. The zero-duration guard stays, so a GIF with duration 0 still gets loop time 0 and never hits modulo by zero. The second `getDuration()` call inside the else branch is redundant, but it is harmless and I'll leave the structure alone. There is one mapping I'm inferring rather than reading: `b()` and `a()` on the kept bitmap are probably width and height, because the acquire call takes width first. Using `getWidth()` and `getHeight()` makes both bitmaps use the same dimensions, which the temporary bitmap already did through the handle. If the no-frame path (a null `frameIndex`) is left as it is, the view still keeps its previous image.

The rest of the loop needs no edits: the view search by item id, the sorted map lookup, and returning the temporary bitmap to the pool. The displayed bitmap is still not released here. Callers that build the triple list type it with `GifDecoder`, which is the same class as before under a shorter name, so they should still compile.

A test should fix the loop-time arithmetic: a 1000 ms GIF at 2350 ms elapsed gives 350. It should also check that a zero-duration GIF doesn't throw. With a fake or small real GIF, it should confirm that the bitmap set on the matching view has the decoder's width and height and holds the frame chosen from the sorted map. It should confirm that the temporary bitmap goes back to the pool and that a sticker with no matching view is skipped. One more case: when no frame entry is below the loop time, the view keeps whatever it showed before.